The field on CustomActivity that holds its CustomFragment is misspelled as customeFragment. It should read customFragment so the code is easier to read and search. The test helpers also still describe themselves in terms of numbered "jobs", which means nothing to a reader and should give way to a plain description.

CustomActivity keeps its CustomFragment in a package-private field named customeFragment. It creates the fragment in onCreate, forwards unconsumed touches to it in onTouchEvent and calls resetData on it in onDestroy. The tests reach the same field directly. Gallery.tapKey and CustomActivityTest.world both read it and pull mRenderer out through Gallery.field to get at the World. Because the field is accessed by name outside the activity, renaming it in CustomActivity alone would break compilation in both test files. The rename has to cover the activity and every test that uses it. Other files may use the name too, so I still need to search the project for customeFragment.

I am keeping this a plain rename with no change in visibility and no getter. The tests already rely on package access, and behaviour must stay exactly the same. While editing I am also rewording the class comments so Gallery speaks of "picture tests" and CustomActivityTest simply describes the 3D customizer. The existing tests compiling and passing is the check that nothing else moved.